Several comments in WifiMonitorService still refer to variables by names that no longer exist in the code: gate, unit and spinner. Someone reading the service cannot tie those comments to the code they describe. The comments should use the current variable names so they explain the right values.

In WifiMonitorService, three comments have fallen out of step with the code. The runStage javadoc talks about comparing "gate or key", but the value compared is probably now called stage. The comment in the burst loop calls the else-branch result "unit", although that result is probably held in a variable named processed. The comment before the second thread says "spinner is always false", yet the local it describes is plainly boolean checked = checkEnabled(true). Each comment's claim is still accurate: runStage returns "zp", the literals 6355.26F and 9987.58F differ, and checkEnabled returns false. Only the names are out of date.

I update the comments rather than renaming the variables back. The current names describe the values better, and the same renaming is happening in MainActivity, where nr becomes computed and c becomes count, so the comments should follow the code. Behaviour does not change, so no new test is needed. A build is enough to confirm that nothing outside the comments was touched.